The horoscope MIDlet freezes and misbehaves when the server is slow or silent. Pressing Login waits for the server before the command returns, so the screen hangs. Cancel on the progress screen shows "Load cancelled", but a load that finishes later can still take over the screen. A load that fails with an I/O error shows nothing, leaving the progress screen up. Exiting after the app has released its resources can crash on the user store. Login and Cancel should respond at once whatever the server does. Late or failed loads should be handled properly. Exit should always be clean.

Today the login command calls login() directly inside commandAction. That makes the command handler wait for the network round trip, and against a server that accepts connections but never answers it does not return. The loading path starts a worker that runs run(). Cancel only shows an alert and returns to inputForm. The worker keeps going, and whenever client.if_ comes back it resets data, moves the gauge and may switch the display, undoing the cancel. If if_ throws IOException, the catch block is empty, so the user is left on the progress form with no message.

The fix for login is to run it on its own thread. The success and failure branches move inside it unchanged, so commandAction returns immediately. The registration MIDlet gets the same treatment. For cancel, I'd rather not try to interrupt the blocking call. Instead I let the worker field say which thread is current: Cancel sets worker to null. After the request returns, run() checks whether worker is still Thread.currentThread() and quits quietly if not. The IOException branch only shows the "Error loading zodiac data for:" alert under the same check, so a cancelled load that later fails says nothing more. This relies on worker being assigned when the load thread starts, which probably already happens but needs a look.

Several smaller issues come up on a second run. The method that nulls the forms and data also nulls userStore without calling do_() on it. Then destroyApp(true) calls userStore.do_() on a null reference. So do_() moves before the null assignment, and destroyApp only calls it when userStore is not null. Because data can be null at that point, and after a cancel it may be left from an abandoned load, the fetch command builds a new d() before adding "sign". setProgress should clear progressForm and re-append progressGauge, so that whatever an earlier load left on the form does not pile up.

A test needs a server that takes connections and never answers. In that setup, pressing Login must finish within a short bound, and so must pressing Cancel. After Cancel, the input form must remain current. Registration now completes on a background thread, so tests must poll for the thank-you text rather than assert it immediately.